The status content lambda drives the composer through single-letter methods (S, b0, r, V) on a concrete composer class, so no one can tell what it does to the composition. I want it written against the ordinary Compose runtime composer vocabulary, like the other component files being converted, so the group structure and skip logic can be read and checked. What it draws and how it behaves must stay exactly the same: the progress indicator, the text tab, the action icon and the empty state.

Today invoke casts the Composer to g63 and calls S(intValue and 1, (intValue and 3) != 2) to decide whether to draw. Each branch opens a group with b0 and a fixed integer key and closes it with r(false). The skip path calls V. From how they are used, these look like the runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, which is the mapping the sibling files use too. The argument order differs, though. S takes the flags int first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flags second. So I have to swap them, not just rename the call. If I get that wrong it still compiles only when the types happen to line up, so I'll check the signature.

I'm keeping the group keys (2024324020, 2024545949, 2025004160, 2019419262) and the open/close pairing exactly as they are. The visible and TextTabItem branches each close their own group. The ActionIcon branch and the fallback "draws nothing" branch share the single close after the inner if/else. I'm preserving that shared endReplaceGroup deliberately rather than tidying it into per-branch closes, because any imbalance would corrupt the slot table. shouldExecute sits behind InternalComposeApi, so the file needs a file-level OptIn, as the other converted files have. The comments still say b0, r(false) and V and should probably be reworded to match the new names.

A test should render each state (visible, TextTabItem, ActionIcon, other) and recompose between them without group-mismatch errors. It should also confirm the skip path: a recomposition whose flags have (intValue and 3) == 2 and bit 0 clear should skip to the group end instead of redrawing.